The board presenter no longer compiles against the reshaped APIs of the classes it works with. The slides manager, the slide, the view contract's tool board accessor, the board window manager, the display save info, the element location and the main toolbar view now expose their members differently. Some former getters and setters are now properties, and some former properties are now explicit functions. The presenter needs to call each member in its current form, with no change in behaviour. Saving, restoring, offset adjustment and tool-state switching must work exactly as they do today.

The presenter reaches into several collaborators. It goes through `mView` to the tool board view for menu actions and for the board window manager's save info. It reads and switches slides through `mMxBoard`'s slides manager and sets each slide's width and height after layout. It shifts display element locations during the offset adjustment, and it forwards tool switches to the main toolbar view's presenter. Every one of these call sites uses the accessor shape its target used to have: property syntax on `toolBoardView`, `slides` and `saveInfo`, and call syntax on `getSlidesManager()`, `setWidth`, `getDisplayElements()` and `getMainPresenter()`.

Those targets have changed shape, and the slides manager is now a Kotlin class. Neighbouring callers are being updated the same way. The resource helper moves to `getSlides()` and `currentIndex`, and the toolbar view moves to `ConfigManager.configBean` and `validRectWithoutToolBar`. For the presenter, `getToolBoardView()`, `getSlides()` and `getSaveInfo()` are now functions and can no longer be reached as properties. `slidesManager`, `currentIndex`, `width`/`height` on a slide, `displayElements` and `mainPresenter` are now properties. The location's coordinates have to be written through `setX`/`setY`, even though `x` and `y` can still be read directly. Kotlin resolves call syntax against a property and property syntax against a plain function only in limited cases, so each site has to match the declaration exactly.

I will change only the access syntax at each site and keep the logic as it is. I could add extension properties or wrapper helpers so the old spelling keeps compiling, but that would hide the real API. The toolbar view and resource helper are already moving to the new spelling directly, so the presenter should follow the same convention. I am not going to restructure any method while I am in here either. The presenter carries some subtle ordering, and any change to it should be reviewed on its own.

A few edge cases need care. In `saveState`, the slide list is still fetched on the calling thread before the executor runs. `getSlides()` may hand back the live list or a copy; I should check which. Either way I keep the fetch where it is so the threading behaviour does not move. In the restore path, the width and height assignments still run inside `boardView.post`, so the sizes are real and not zero. The offset adjustment must keep subtracting the offset from x and adding it to y. With explicit setters, it would be easy to swap the two or to pass the bare offset, so I will write those lines with care. The null-safe chains through `mView` and `boardWindowManager` stay null-safe.

Everything else in the project that touches these members will break the same way. The slides manager rewrite, the toolbar view and the resource helper are already covered, but other presenters and views probably use `toolBoardView`, `slides` or `setWidth` too. A project-wide build will show what is left, and each remaining site should get the same mechanical update.

For tests, the main check is that the module compiles. Beyond that, a save and restore round trip should keep the current slide index, the slide count and the display save info. Restored slides should take the board view's width and height. The offset adjustment should move display elements by minus offset in x and plus offset in y. Each selected state should set the matching state-holder state and call the matching `mainPresenter` switch: pen for write, eraser for the three eraser states, and select for select.